The device list view holders can't actually be used. DeviceRecordHeaderViewHolder and its sibling holders pass no item view to RecyclerView.ViewHolder, and their @BindView fields, such as mCheckedButton, are never filled in. The adapter needs holders that wrap a real inflated row view and have working widget references.

Right now DeviceRecordHeaderViewHolder has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView and throws, so no instance can be built. Even if one could be, nothing triggers the ButterKnife binding, so fields like mCheckedButton would stay null. The annotations are there, but the holder is never tied to a layout.

I'll have the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that row. This is the standard holder pattern. Adding a separate bind step afterward would leave a window where the fields are unset. DeviceRecordViewHolder and DeviceActivityItemViewHolder have the same flaw and get the same fix. The constructors stay protected, so callers such as adapters probably need a look to confirm they inflate the row layout and pass it in. A test should build each holder from its inflated layout and check that every bound field is non-null.